The Rx consumers across the app, including the public-lesson content consumer, are written against short, opaque types such as on.f, jo.a_2, po.i_2.Z and the c() accessor. They can't be read or checked without tracing each alias. I want them to name the real RxJava 3 and Kotlin APIs directly, with behaviour unchanged, so the paging and advert logic can be read, reviewed and maintained against documented library interfaces.

ContentResponseConsumer works as follows today. For any kind other than 0, it reads the current value of the recommendLesson subject through c(). It publishes that value concatenated with the new page through po.i_2.Z and increments currentPage, but only when the page is non-empty. For kind 0, it emits the first advert, or a setNull() AdvertBean placeholder when the list is empty. Judging by the usages, on.f is probably RxJava's functions.Consumer, jo.a_2 a BehaviorSubject with c() as getValue(), and po.i_2.Z Kotlin's CollectionsKt.plus.

I'll swap each alias for the fully qualified name rather than add imports. Full names keep the edit local, avoid clashes with the existing imports, and match what I'm doing in ListLoadConsumer, OrderListLoadConsumer, OralTopicPageConsumer and ConsumerDispatcher. Some of those files still reference other aliases, such as oo.i_2.a, which I'm leaving for a later pass. Some edge cases need to keep working. The empty-page branch must still publish nothing and leave currentPage alone. getValue() can return null if the subject was never seeded, and CollectionsKt.plus would then throw. That's probably prevented by the subject's initial value, but I still need to check that against the view model. The cast from plus to ArrayList also depends on plus returning an ArrayList, which is worth verifying. A test should pin three things: two non-empty pages accumulate in order and advance currentPage twice, an empty page changes nothing, and an empty advert response emits the null-marked AdvertBean.